Many screens have a private method named createSlidingMenu that has nothing to do with a sliding menu. In the system message screen it sets up pull-to-refresh, the list, its divider and scroll paging. The misleading name makes the code hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In the system message activity, createSlidingMenu registers the activity as the SwipeRefreshLayout's refresh listener. It also builds a vertical LinearLayoutManager and wires the list's divider and scroll-driven paging. It is called from the setup code right after the title bar listener is set and before the "com.renviro.Zgw_MessageReceiver" broadcast with has_message=false. No sliding menu is involved. The same name is reused across many activities for unrelated jobs, such as list setup, code submission, address validation and feedback input rules, so a reader cannot trust it.

I am renaming it setupRecyclerView here, the same name the other list-setup screens get, so that similar code reads alike. The method is private, so only its one call site needs updating, and the call order stays as it is. Screens where the method does something else get names of their own, such as submitCode, validateAddress and buyServicePackage. I will also update comments that mention the old name. Other callers, such as the shopping cart fragment calling MainActivity, still need a check. No behaviour changes, so compiling is the main test, plus a quick check that refresh and paging still work.